Parameter names across the status and Instagram screens follow no single pattern. In the home fragment, the type-filtered status loader still calls its suffix argument `type`, while sibling methods elsewhere are moving to a shared naming style. This method should match that style so the code reads uniformly, and the list it produces must not change.

`loadDataOfType` takes a final String parameter named `type`. It resets `modelStatuses` and writes `mPath`. Then, inside the background task, it keeps files whose name ends with that suffix, or document URIs whose last path segment does, and turns each match into a `Model_Status`. The name `type` may clash with or shadow a field of the same name in this class; the Instagram fragment uses a `type` for Gson parsing, and whether this class has one too still needs a look. I am aligning the parameter with the plain names being adopted elsewhere, such as `str` and `th`. This is a rename, not a redesign: the parameter stays final because the background task captures it, and both `endsWith` checks use the new name.

Nothing else in the method changes. The title cut still drops the last four characters, which assumes a three-letter extension. The `.nomedia` and empty-URI filters stay as they are. Callers pass the argument by position, so they are unaffected. A test should confirm that loading with a suffix such as ".jpg" or ".mp4" gives the same entries, paths and titles in both the file branch and the document-URI branch.